In the withdrawal review list, if a pull-to-refresh reloads the list while a pass or reject request is still pending, the reply can remove the wrong row. Each successful reply should remove the request it belongs to, and nothing else.

Right now both success callbacks in WithdrawalCheckAdapter call remove(helper.getAdapterPosition()). The position is read when the reply arrives, which handles earlier removals. It goes wrong when the whole list has been replaced in the meantime. A refresh can land between the click and the reply, rebinding or reordering rows. The holder's position then points at whatever now sits there, or at nothing, so a different audit entry can vanish from the screen. I want to key on the entity instead. I'll look up getData().indexOf(item) at reply time and remove only that index. If the item is no longer listed, which is probably the case after a refresh that already dropped it, indexOf returns -1 and I leave the list alone. Because indexOf uses equals, this relies on how WithdrawalAuditEntity defines equality. I still need to check whether it overrides equals. If it doesn't, a refreshed copy is never matched, and the row stays until the next load, which is harmless.

The same fix applies to BlackListAdapter, which has the same remove(helper.getAdapterPosition()) call. The activity test should reproduce the race. It fires the refresh listener and lets that request finish with its reply still queued. Then it clicks pass on the previously bound row and lets that request finish too. Finally it asserts the approval toast appears and the server-side withdrawal figures update.